The high-tier pickaxes, such as bedrockite, can harvest bedrock ore, but nothing checks how fast they break it. Breaking bedrock ore should run at the tool's full tier speed, as stone does, and a test should pin this down so it cannot quietly slip.

The pickaxe test in ToolsTest checks three things today. It checks dig speed only on stone: 7 for smer and 18 for bedrockite. It checks harvest rights on bedrock ore through func_150897_b. The two checks are separate, so a pickaxe could be allowed to harvest bedrock ore and still break it at the bare-hand speed. That happens when the block's material or tool type is not one the pickaxe counts as effective. The test would not notice.

I am adding a single assertion that bedrockite's func_150893_a on BedrockoreBlock's default state returns 18f, the same value it gets on stone. I use bedrockite because its speed clearly differs from the default. Any fix needed to reach that value, such as the ore block's tool type or material, probably belongs in the block class and still needs a look. I will also update the comment so it says the pickaxes mine bedrock ore at tier efficiency, not only stone.